The offline notice in the recommend list goes through showError, while other screens such as the category page use a different call for the same network-error text. Offline feedback should look and behave the same across screens, since it is a plain notice and not a failure state.

In RecommendFragment, the offline branches of the refresh path and of loadMoreData both report R.string.net_error through showError. After that, the refresh branch calls showEmptyView and finishRefresh, and loadMoreData returns early. CategoryFragment reports the same string through showToast. I want one entry point for this notice, so I am moving both screens to showMessage. I am not keeping showError because it probably means a real failure and could carry error styling or state that a connectivity hint should not have. I still need to check what showMessage does in BaseFragment.

The surrounding behaviour stays the same. The empty view and the spinner finish in the offline refresh path, and the early return in load-more, are untouched. A test should turn off the network and check three things: the net_error text appears through showMessage on both refresh and load-more, the refresh spinner stops, and the presenter is not called. I will also look for other screens still calling showError or showToast for net_error.